When `TempFileCollector` has no existing file and creates a temporary one to render, that file is never removed, whether rendering succeeds or throws. These temp files pile up on disk. Any file the collector creates itself should be cleaned up once rendering finishes, on success or on failure.

Right now the block uses `deps.file` if it is set and otherwise calls `deps.createFile()`. It then renders pages with `deps.rasterizer.renderPages`, wraps the result in `SuccessState`, and calls `deps.file?.delete()`. That delete only touches the supplied file. When `deps.file` is null, the newly created file is never deleted. If `renderPages` throws, no delete runs at all, and `runCatching` turns the failure into an `ErrorState`. A created file leaks on both paths.

I want to keep the existing behaviour for a supplied file: it is deleted only after rendering succeeds. So I capture `deps.file` in a local `existing` and put the rendering in try/finally. The finally deletes `file` only when `existing == null`, meaning the collector created it. A catch-and-delete would miss the success path, so finally is the better fit. Tests should check that a created file is gone after both a successful render and a throwing one. They should also check that a supplied file still survives a failed render.